Dressings on wounds never get wet from weather or water today, and an injured lung makes no difference to how long a player can hold their breath. Standing in rain should slowly wet a dressing, and going under water should soak it noticeably faster. A player with a damaged lung who is submerged should lose air even when an unhurt player would not yet. Without this, bandaging ignores the environment and lung injuries are cosmetic.

Today an Injury carries a dressingSeconds and a dressingWetness, but as far as I can tell nothing in the per-tick player life jobs raises the wetness from the world around the player. Lung damage recorded through state(player).organ(...) also never feeds into the vanilla air supply. I want the existing life-job tick to look at the player's surroundings: rain exposure adds a small amount of wetness to every dressed injury, and full immersion adds a larger amount per tick. Separately, when the player is in water and a lung is damaged, air should drain beyond vanilla's own behaviour, probably scaled by the damage. I prefer hooking this into the shared tick rather than into each injury's own update, because the checks for rain and water depend on the player's position, not the wound. I still need to check where that tick lives and how other needs are already driven from it.

The test needs isolation: it grants op so commands work, moves the player into a fresh ServerLevel so weather and placed water don't leak into other tests, then sets rain, ticks 40, and checks wetness rose. After clearing the weather and placing water at the feet and head, it asserts immersion adds more than 0.05 above the rain amount and that air stays at 300 while the lungs are healthy. Then it damages LEFT_LUNG by 0.5 and expects air to drop within 20 ticks.